The string-edit dialog in ExtractStringsActivity casts the key and value it reads from the strings map to String, though the lists already hold strings. Like other leftover clutter in the codebase, these casts hurt readability. Remove them without changing the dialog's behaviour.

When a row is tapped, the dialog copies strings.keySet() and strings.values() into new ArrayLists and takes the element at position from each. It then sets the key and value EditTexts and hands the original key to StringEditDialogListener. Each result carries a (String) cast. With a map typed on String, the diamond ArrayList is already a list of String, so get returns a String and the cast does nothing. I'm dropping the casts and leaving everything else alone. The comment about insertion order and copying the map stays, and so does the per-call copying, because that is a separate concern.

One caveat: if strings were declared as a raw Map, removing the casts would stop the code compiling. So I need to check its declared type before editing. The same cleanup is happening in other files too, such as renaming parameters that share their class's name and swapping a literal 0 for Snackbar.LENGTH_LONG. None of that changes behaviour. A test only needs to confirm that the dialog still shows the key and value at the tapped position.